In the chat's all-features panel, when a single feature's icon or tag updates in place, the slider does not refresh, so the stale icon stays visible. When the list is rebuilt instead, the contact entry drops out even if it was showing. Both should reflect the current state.

The update path walks the existing items, and when one matches it copies over `iconUrl` and `tag`, sets `modified`, and breaks. Nothing tells `sliderAdapter` that its data changed, so the pager keeps drawing the old values until something else forces a redraw. I'll call `notifyDataSetChanged()` right where the match is handled. Targeting a single position would be nicer, but I'd have to confirm the adapter supports that, and a full refresh is cheap for a list this small.

The fallback when nothing matches calls `loadFeatures(false)`. That hardcodes "no contact" and ignores whatever the public method taking `showContact` last requested. I'll keep that flag in a field when the method runs and pass it to the fallback. Before any call the field defaults to false, which matches today's behaviour. A test should check that after showing with contact, an update that finds no match still rebuilds with the contact entry. It should also check that an in-place update makes the adapter refresh.